The main screen never unregisters itself from account updates when it is destroyed. Its teardown removes the account manager from its own listener list instead of removing the screen's listener. A destroyed screen therefore stays registered, leaks, and can react to later user-info or logout events. Its network calls also need to move onto the reworked HTTP helper, with each request read in the form it actually returns: the patch check, the sensitive-words list and the forbidden-words list. All three requests should keep behaving as they do now.

In onDestroy, MainActivity calls AccountManager.getInstance().removeListener(AccountManager.getInstance()). It passes the manager to its own removeListener, which does nothing useful. The listener this activity registered, probably mUpDataListener, stays attached to the singleton. AccountManager extends EventDispatcher and dispatches Bundles of type "userInfo" or "userExit", for example from setUser after refresh() and from logout(). Because the singleton outlives the activity, every later dispatch reaches a dead activity. The fix is to pass mUpDataListener to removeListener. I still need to confirm that this field is the exact object the activity registers, and that it is not re-created between registration and removal. Otherwise the removal misses again.

The HTTP calls are a separate need. HttpUtils is moving to helpers named by how the response is read. Other callers already use getJson where they used getWithCallback. The sensitive-words request goes to SensitiveWordsHandler. That handler probably reads the body as plain text, so it should use getText. The forbidden-words request feeds ForbidWordsHandler, which expects JSON, so it should use getJson. The version patch check should go through postWithCallback with the same URL, params and PatchCheckHandler. I keep the URLs and PHPSESSID suffixes as they are. Before switching, I need to check that each handler's base class matches what the new helper delivers. A text handler given to a JSON helper would quietly never reach its success callback.

A test should check that after the activity is destroyed, a dispatch from AccountManager no longer reaches MainActivity's listener. It should also check that both word lists and the patch check still parse and apply their responses.